When a radio row with a free-text field is bound more than once, as happens when the list scrolls and views are recycled, typing into the field reports the answer several times, sometimes for a different row's value than the one on screen. Clearing the field during a rebind can also send stray empty answers for earlier items. Each keystroke should produce exactly one report, for the item currently shown. Resetting or hiding the field should report nothing through the text listener. Duplicate or misattributed answers corrupt what the form records.

Today `setItem` calls `ErrorMapper.afterTextChanged` on every bind of an actionable row. Each call attaches another listener to the same `editText`, and each lambda captures the `data` from its own bind. A recycled holder therefore builds up one listener per bind. A single text change fires all of them, and each calls `getLongClickListener().withArgs(...).execute()` with its own captured item, stale ones included. The reset at the top of the bind clears the text before the new listener goes on, but the older listeners are still attached, so that clear fires them with empty input flagged false.

I want one listener per holder that reads its item from a mutable field instead of a captured value. I'll keep a `boundItem` reference and a `watcherAdded` flag. `boundItem` is set to null at the start of `setItem`, right after `super.setItem(data)`, so any text change caused by the reset or by hiding the field is ignored. It is set to `data` only after the reset, in the actionable branch. The listener is attached only once, the first time that branch runs. I could instead hold the `TextWatcher` and remove it on each bind. That depends on what `ErrorMapper.afterTextChanged` gives back, which probably is not a removable handle, and I'd still need to guard the reset window. A null-guarded field covers both problems. The validation and argument logic stays as it is, just applied to `item`.

In the unchecked branch `boundItem` stays null. The field's own listener then goes quiet, while that branch still sends its explicit empty, false report. Tests should rebind one holder several times with different items, type once, and check for a single report carrying the latest item's value. They should also check that the reset clear reports nothing, that an unchecked bind followed by a text change reports nothing through the listener, and that empty input still leaves the previous error shown.